Saving a finished still capture goes through a home-grown coroutine wrapper: a custom launch helper plus a holder of a "background" dispatcher. We want the capture save to run on the standard kotlinx.coroutines machinery, on the IO dispatcher, so the project no longer depends on the in-house wrapper.

Today onImageAvailable sets activity.captureState to 3 and then hands a SaveCapturedImageCoroutine to CoroutineBuilders.launch, with a scope built by CoroutineBuilders.scopeOf(DispatcherHolder.background). What "background" maps to is unclear from here, and the wrapper hides the real library calls. Because saving an image is file I/O, I want the work to run on Dispatchers.getIO(). Since this class is Java, I can't use the Kotlin defaults for launch's extra parameters. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from CoroutineScopeKt.CoroutineScope.

The captureState assignment stays before the launch. Other code relies on seeing the capture as done before the save starts. SaveCapturedImageCoroutine is passed the same arguments, but it probably has to become a real kotlin Function2 suspend lambda that matches what BuildersKt.launch expects. That needs a look, as do other callers of CoroutineBuilders and DispatcherHolder, before removing them. A test should confirm the image is still saved and captureState is 3 right after the callback returns.